The table paste action no longer matches the editing layer that the other table actions use. It still reaches the table's owner through `context`, calls the old batch-mode switch on the undo support, and sends audition-phrase pastes to the old phrase-edit helper. Pasting into the voice, wave, sample, audition-phrase and arpeggio tables should keep working. Each paste should be recorded for undo in the same way as the delete/apply action, so that undo and redo behave the same across tables.

Today `PasteAction2.applyToNode` turns on `undoSupport.setBatchMode(true)` and snapshots the parent's child array before the paste and again after it. It then switches on the table type and hands both arrays to a per-type helper, passing `objectTable.context` as the first argument. The selection/apply action and `BaseTableAction` are being moved to `objectTable.factory` / `owner.factory` and to `undoSupport.enableUndoAll(true)`. Pattern edits there go through `PatternEditHelper` instead of a separate pattern/phrase edits class. If the paste action stays on the old names, it drifts from its siblings and probably stops compiling once `context` and the old helpers go away.

The smallest consistent fix is to mirror the sibling actions rather than add an adapter. I will call `enableUndoAll(true)` where batch mode was set, and pass `objectTable.factory` to every helper: `PasteHelper2.insertVoices`, `WaveEditor.insertWaves`, `SampleTransfer.addInsertEdits` and `ArpeggioEdits.insertArpeggios`. For `AUDITION_PHRASE_TABLE` I swap the import from `PhraseEdits` to `PatternEditHelper` and call its array-based method, `addDeleteEdit(factory, undoSupport, oldArray, newArray)`. Its name reads like a delete. I still need to confirm that it records the old-to-new array change as an insertion, so that undoing a paste removes the pasted patterns instead of doing something else.

Table types with no case in the switch, such as keymap, performance and the VL tables, still record nothing extra, as before. A test should paste into each of the five handled table types, undo once, and check that the child array matches the snapshot taken before the paste. It should then redo and check that the array matches the one after the paste. The audition-phrase case needs the closest attention.